Changing the charger filters on the map does not behave as users expect. The new choices are not stored for a signed-in user, so they are gone on another session or device. The chargers already on the map also stay as they are until the user pans or zooms. When the filters change, the map should use them for every later search, store them on the server for a logged-in user, and load the visible area again at once. For a logged-out user, the choices should apply locally only.

Today the manager keeps the active filters in mapState, and setMapState only replaces that field. Nothing sends the choices to the server, and nothing reloads the area. Searches probably read mapState, so the new filters apply only on the next bounds report, and only if the user moves the map. I want one entry point that does all three steps: store the filters in mapState, sync them when LoginSession says the user is logged in, then call mapView.updateBoundsAnimated() so the listener reloads the current area.

For the sync I start SettingsSyncService with the "action.settings.set" action and put the filters under "mapFilterParams". I send a copy of the Bundle rather than the caller's object. The activity keeps one filterBundle and mutates it on every checkbox toggle, so a later toggle must not change what this request carries. I keep the login check here so a logged-out user gets the local change and the reload but no service call. I leave setMapState in place for callers that only restore state, for example from a server reply, where a sync back or a reload may be unwanted.

Alongside this, the item and overlay classes now call getType() and hideBubble(), so the marker-type check and the deselect path must use those names. A test should check four things. A logged-out call starts no service. A logged-in call starts one intent with that action and an extra equal to the filters. Both cases trigger a reload. Changing the original bundle afterwards leaves the sent extra unchanged.